The generated message and entity classes are full of a small redundant pattern: a value goes into a local variable only to be returned on the next line. This happens in pool factories' createItem methods and in getters such as getSerializedLength. It adds noise, trips static-analysis warnings about unnecessary locals, and makes the code harder to read. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In CarData, each of the four pool factories (for CarData, Pojo, Serializer and Deserializer) builds a new instance in createItem, stores it in a local named item, and returns that local. Nothing else touches the variable: no setup, no argument use, no logging. So returning the new instance directly is equivalent. The same pattern shows up in sibling classes. getSerializedLength copies _serializedLength into a final local before returning it, and the Car field reflectors' getValue methods do the same with the result of the resolveFieldValue ternary. I am fixing all of them together so the style stays consistent.

I only change the shape of each return and leave createItem's unused argument alone. The comments inside the Car getValue methods still describe the behaviour accurately, so they stay. If these classes come from a code generator, its templates probably produce this pattern and need the same fix, or the next regeneration will bring it back. That needs a look. Tests only need to confirm that pooled items are still fresh instances of the right type and that serialized lengths and field values are unchanged.